The view lookups in IrregularCropView's constructor, like those in the graffiti activities, wrap every findViewById call in an explicit cast that is now redundant. The casts clutter the code and set off redundant-cast lint warnings. They should go, and behaviour must stay the same.

The constructor inflates the irregular crop layout and then looks up cropImageView, maskView and previewView. Each lookup is cast explicitly to CropImageView, CropMaskView or ImageView. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to and the cast does nothing. I am removing the casts and keeping the field types as they are. Type inference then makes the same checked cast at runtime, so a wrong view id still fails with a ClassCastException at that spot.

This only compiles if the project targets an SDK where findViewById is generic. That probably holds, because GraffitiActivity already assigns cancelButton and okButton without a cast, but the compileSdk setting still needs a look. The same cleanup is being applied across the other crop view and the graffiti activities. No test needs to change. A compile check and opening the crop view once are enough.